The fade helpers are started through inconsistent factory names across the app: `FadeIn.of`, `FadeOut.of`, and in one place `FadeIn.fadeIn`. We want one uniform way to build and start these fade animations everywhere, so callers read alike and the helpers are easier to learn and maintain.

In MainActivity, the tab-selection code cross-fades `selectedIcon` and `unselectedIcon`, and the badge code fades `badgeView`. Both build their fades with `FadeIn.of(...)` and `FadeOut.of(...)`, and only when the view is attached. Elsewhere there is also a `FadeIn.fadeIn(v, duration, interpolator, ...)` entry point. Having several names for the same construction is the problem. The fade classes are standardizing on a single `create` factory that has both the short form and the fully parameterized overloads. So the job here is a straight rename of each call, keeping the same arguments and the same `.start()`.

Behavior should not change. The detached branches, which set state directly, stay as they are. Every other caller has to move as well: RecentListBar, EmailLoginActivity, NotificationsActivity, AttachmentPanel, and probably more. Otherwise the build breaks if the old names go away. A quick test should confirm that selecting a tab still swaps icon visibility and that toggling the badge still shows and hides it once the animation ends.